When converting several image URIs to form data in one call, every fallback copy goes to the same file, `image.png`, in the code cache. Later copies overwrite earlier ones, so uploads can carry the wrong image. Each image should keep its own content, and input streams should be closed after copying.

When loading the URI through the image request fails, ConvertUriToImageFormDataUseCase falls back to copying the content from contentResolver.openInputStream into a file in codeCacheDir. That file is always named "image.png". If more than one URI in a single call needs the fallback, each copy overwrites the one before, and any file already handed on probably ends up pointing at the last image's bytes. The comment even says that every fallback writes to the same name. Separately, the stream is consumed with let and never closed, so a file descriptor leaks each time.

Deriving a name from the loop index or the URI would work, but File.createTempFile on codeCacheDir guarantees a unique file with no bookkeeping. It keeps the "image" prefix and ".png" suffix, and deleteOnExit still applies. Switching let to use closes the stream even when readBytes throws. I'll update the comment to match. A test should push two URIs through the fallback path and check that they produce distinct files with their own bytes.